The job tests press buttons with a direct performClick(), which skips what a real user tap goes through. Every tap, including the sort option in SortJobTest, should go through one shared helper that behaves like a user's tap. That way the tests exercise the path users actually take.

Right now SortJobTest's sortBy helper opens the menu with item_sort and runs pending work. It then finds the chosen button in the "Sort Bottom Sheet" dialog's view and calls performClick() on it directly. performClick() runs the click listener directly. It does not check whether the view is enabled, visible or attached the way a real touch would. That makes the test looser than what a user can actually do.

The same direct calls appear across the job tests: FoldersJobTest, OcrPageJobTest, QrScanJobTest and OcrToolJobTest. So I'm routing every tap through a single StartFlow.tap(View) rather than patching each call site differently. Whatever checks tap performs, probably on visibility and enablement, then apply everywhere at once. In this file I only swap the call and add the start.StartFlow import. The DocsJobSteps.run() calls before and after stay in place. The sort assertions stay as they are and should still pass once taps go through the stricter path.